The wallet management tests for the pwell11 user only cover two cases: a wallet holding money that must be emptied by a wallet transfer before it goes, and a pound wallet whose balance cannot be cashed out and so stays. Nothing checks the plain case of an empty wallet, which should simply be removed once the user confirms. Give pwell11 an empty Canadian wallet as well, and test that it disappears from the card after the confirmation. The existing tests should keep passing even though the card now carries an extra wallet.

Today the test class drives m_ManagePurse as pwell11, described as a dollar card with a euro and a pound wallet. One test checks that a wallet with money is emptied through m_WalletTransfer before it goes. Another taps delete on the pound row, expects a dialog saying the balance "cannot be cashed out", and then asserts that the card's purseAccountList still has exactly 2 entries. The empty-wallet case, the simplest path through delete, has no test at all.

To cover it, pwell11 needs a wallet with nothing in it, so I am giving the user an empty Canadian one (currency code 124) in the backing data. That change elsewhere breaks the pound test's count: the list will hold 3 entries, and asserting 3 would tie the test to how many wallets happen to exist. What the pound test means is that the pound wallet was left alone. So I check that wallet 826 still shows an availableBalance of "15.00", using the existing wallet lookup. This is stronger than a count and is not affected by the new wallet. The class comment also needs to describe the new wallet and the new case.

The new test logs in, opens m_ManagePurse and waits for the WalletList. The Canadian wallet comes last, so on a small Robolectric screen its row may not be laid out, and the row lookup would return null. Rather than assume the viewport is big enough, I walk the view tree to the first RecyclerView, scroll it to its last adapter position, idle the looper, and wait until the "Canadian Wallet" row can be found. The helper returns whether it found a list at all, so the wait condition does not pass by accident when no list exists. Scrolling by position is closer to what a finger does than calling the adapter or fragment directly, and it keeps the test on the UI path.

After that I tap the row, tap its btnDeleteWallet, and tap "Remove" in the confirmation dialog. Then I wait until the dialog text contains "The wallet has been removed." I wait on the text instead of the first dialog that appears, because the confirmation dialog itself comes before the result. The card's state has to be read only after that message shows.

The outcome to pin down is on the card: no entry in purseAccountList has currencyCode "124". I check the absence of that currency rather than a count, for the same reason as in the pound test, so the assertion holds whatever other wallets the user has. The first failing entry is printed as the assertion message, which makes a leftover wallet easy to spot.